Under Robolectric, the app believes the Play Store's in-app review service is available, because every service binds by default. The test host should act like a device without the Play Store, so tests exercise the path where the review service cannot be reached. That is the realistic behaviour in this environment.

Host.createProviders sets up the Picasso content provider. On the first call only, guarded by processLifecycleCreated, it also sets up the lifecycle-process initializer. It does nothing about services. Robolectric's shadow application binds any service intent by default, so when the app asks to bind the in-app review service, the bind succeeds against nothing real. The review flow then probably hangs or behaves unlike a real device without the Play Store. The fix I want is to mark the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" as unbindable on the shadow of RuntimeEnvironment.getApplication(). That makes bindService fail the way it would with no Play Store.

I'm scoping it to that one action, not all binds, so other services keep working. I'm putting it outside the processLifecycleCreated guard because the application, and its shadow state, is probably fresh for each test, so it has to be applied every time. Using shadowOf needs a static import that I still need to check. A test should confirm that starting the review flow fails cleanly rather than waiting forever.